The campaign sender fetches each queued campaign's messages or USSD pulls from the server but never sends them. It also sends the wrong identifier in those requests: the user id instead of the device id. When it moves to the next campaign it clears the gateway's pause, so a paused gateway starts sending again by itself. After a run, whether a status sync is triggered depends on a stale in-memory copy of the campaign. Campaigns should actually be sent, paced by their configured delay, with pause respected, and their final status should come from what is stored.

Right now the loop in CampaignSender picks the first queued campaign and resets SendCampaignsService.campaignRunning. It also sets service.stopped to false. It then splits campaignObject.timezone on "-" into a start and an end hour, and nothing uses either value. The response handler only throws HttpException on an unsuccessful response and copies service.stopped into a local flag. No message is ever dispatched, and sentCount never moves from 0. totalCount stays null. The loop exits only when it is stopped, when a campaign is marked failed or logged out, or when the retry path gives up. It never finishes a campaign normally.

The real per-page work belongs in CampaignSendJob, which already exists. It records the page's meta.total, updates the progress notification, sends each UssdPull or Message through the service, and counts what it has sent. I'll make the handler a bound reference to its run method. That job needs to change the sender's counters and stop flag, and the loop needs to see those changes. So the plain locals become Ref holders that both sides share: IntRef for the sent and retry counts, ObjectRef for the total and the campaign, and BooleanRef for stopped. The loop conditions and the retry test then read .element. Closure captures would also work. But the job lives in another class and already takes Ref parameters, so sharing holders matches what it expects. run also needs to accept both response types. Widening its parameter to Response<out PagedResponse<out List<Any>>> lets the USSD-pull and message endpoints feed the same function. The service side has to expose what the job calls: sendMessage, sendUssdPull, updateProgressNotification, sharedPreferences, totalMessagesSent and the stopped field. The service probably also needs to launch CampaignSender directly.

Pacing comes from the campaign's delay, stored as "min-max" seconds. I'll parse it the same way the timezone was parsed and pass the minimum and maximum to the job. A part that isn't a number still throws NumberFormatException. That failure moves from the timezone field to the delay field, and whether callers handle it needs a look. The old timezone parsing goes away, since nothing consumed it.

The pause bug is the reset of service.stopped at the start of each campaign. That field is the gateway-wide pause driven by the notification toggle, so I'll leave it alone and reset only the per-campaign state. Both API calls currently pass login.userId where the endpoint expects the device. Switching to login.deviceId fixes the request identity.

After the loop, the sync decision reads campaignObject.status. The job may write a newer campaign state to campaignBox through its own holder, so the local object can be stale. I'll re-read the campaign with campaignBox.get(campaignObject.id), and treat a missing campaign as Queued so it doesn't trigger a sync. The KTX edit call becomes an explicit edit().putInt(...).apply(), which keeps the same asynchronous write.

Edge cases: totalCount is null until the first page arrives, so the success check compares an Int against null and stays false until the job fills in the total. Equality on the boxed values still works across Int and Any?. A 503 stalls inside the job rather than counting as a failure, and a 403 still skips the retries.

Tests should pin down several things. A paused service stays paused across consecutive campaigns. Requests carry the device id. A campaign whose sent count reaches its total is stored as Succeeded and triggers a status sync. A stopped or logged-out campaign stays Queued and triggers none. Non-403 HTTP errors are retried, and the campaign fails on the third consecutive failure. A malformed delay string surfaces as NumberFormatException.